The shared RxJava helper that every presenter composes onto its network calls has a one-letter name, `Transformer.a()`. Reading a call chain gives no hint of what it does. It should have a name that says what it does, so the presenters read clearly and new code uses it correctly. Behaviour must stay exactly the same.

Each presenter builds its request the same way: the model call, then `compose(Transformer.a())`, then `compose(view.bindLifecycle())`, then a `ProgressObserver`. In `loadPackageList` and `loadPackageInfoList` that is the whole role of the helper. Judging by its use, it probably moves the work off the main thread and delivers results back to it, but the name `a` says nothing. I'll confirm that in the `Transformer` source before I pick the name. I plan to rename it to `switchSchedulers()`.

I'd rather rename the helper in `Transformer` and update every caller than keep `a()` as an alias. Keeping both leaves two names for one thing. Callers span Kotlin presenters and at least one Java presenter (`ReplenishManagementPresenter`), so I need a full search of the project, not just the files I'm touching. Only the name changes. The compose order and the observer flags such as `(this, false)` stay as they are. The build is the main check, since any missed caller won't compile. A small test should confirm the renamed transformer still delivers on the main scheduler.